The recommended-books adapter uses meaningless parameter and loop-variable names such as i2, j and view2. This makes the per-column binding, the row-building logic and the builder-style setters hard to follow. A reader can't tell at a glance whether an index is a list position or a column. The same cleanup is happening across other list adapters in the app. The names here should describe what each value is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: no change to layout, binding, click handling or reporting.

Today the adapter works correctly but reads badly. In bindBookCovers and buildBookRow the loop counter is called i2, yet it really counts columns from 0 up to config.columnCount. It picks the BookView at child index i2 * 2, because spacers sit between books. It also picks the book at books.get(i2) when books.size() > i2, and it skips the trailing spacer when i2 equals columnCount - 1. newView takes i2 as its position and passes it to getItem. withTimestamp takes j, withScene takes i2, and both anonymous click listeners name their argument view2.

The cause is naming, not logic. A reader has to work out from context that i2 is a column in one place and an adapter position in another. The view2 name in the listeners also looks like it might be related to the outer view parameter of newView, which it is not. The other adapters being touched alongside this one, such as newView in the enrollment adapters, getSpanSize and onCreateViewHolder, are being moved to descriptive names like position and viewType. So this file should follow the same pattern.

I'll rename each identifier by its role. The loop counter becomes column in both loops. The newView index becomes position, matching the other adapters. The setter parameters become timestamp and scene, and since they now shadow the fields, the existing this.timestamp and this.scene qualifiers keep the assignments correct. The listener arguments become clickedView, which makes clear they are unused and separate from the recycled row view.

I'm choosing plain renames over restructuring on purpose. I could pull the child-index arithmetic (column * 2) into a helper or a named constant, but that would go beyond a naming cleanup and risk changing behaviour. The existing comments already explain the even-position layout and the (c + 1) / 2 book count. They stay as they are, and the new names make them easier to match against the code.

Edge cases are about shadowing and capture. In withTimestamp and withScene, dropping this. would silently assign a parameter to itself, so I'll keep the qualifier. Inside the anonymous listeners, naming the parameter view would shadow newView's view parameter. That is another reason to use clickedView rather than view. The listeners capture bookTheme, which stays final and unchanged. Nothing outside this file should need to change: the parameter names of the overridden newView and of the public setters are not part of any call site, and the calls to withTimestamp and withScene pass values by position.

Since this is behaviour-preserving, a test should pin down the existing behaviour rather than anything new. With columnCount set to 3 and a theme of two books, bindBookCovers should show two BookViews with the right covers, and it should handle the third column slot when books.size() is not greater than that column. buildBookRow should produce alternating book and spacer children with no trailing spacer. newView for a given position should bind the theme returned by getItem at that position. Calling withTimestamp and withScene should store the values that are later forwarded on cover click. A compile plus the existing adapter tests, if any, should confirm nothing moved.